Equality and identity checks in the SmartArt layout optimizer still go through the old `com.aspose.slides.ms.System.ObjectHelper` shim. Elsewhere in the codebase, comparisons are being consolidated onto a single shared helper. This class should follow the same convention so that value and reference comparisons behave the same everywhere. Its own behaviour should not change.

In `SmartArtLayoutOptimizer`, two members call `ObjectHelper`. One is the nested `isEqualTo`, which first compares `startIndex`, `count` and `scale` and then calls `ObjectHelper.areEqual` on `size`. The other is `LayoutSolution.equals`, which guards with `ObjectHelper.referenceEquals`: a null argument returns false and `this` returns true. Those two members are the only reason the file imports `ObjectHelper`. Sibling classes such as `SmartArtTextFitter`, `Shape`, `Portion` and `DoublePoint` are moving their equivalent calls to `app.helpers.Calculations.objectsEqual` and `app.helpers.Calculations.referenceEquals`. I will do the same here, use the fully qualified names as those files do, and drop the now-unused import.

A broader rewrite to `Objects.equals` or `==` is tempting, but it would break from the convention the other files set. The semantics should be identical. I should still check that `objectsEqual` treats two null `size` values as equal and a single null as unequal, and that `referenceEquals(null, obj)` returns true for a null `obj`. A test should pin down four things: solutions with equal fields but distinct `size` instances compare equal; a differing `scale` compares unequal; `equals(null)` returns false; and `equals(this)` returns true.